Rename the USB event monitor to LightMonitor and its callback interface to SerialDeviceCallback across the project, and update every user, including the UsbReceiver that dispatches attach, detach and permission events. The names must line up everywhere so the code keeps compiling and delivering events.

UsbReceiver is a BroadcastReceiver built with a back-reference to the monitor and a tag. It keeps a CopyOnWriteArrayList of callbacks, because listeners are added and removed on the main thread while IO coroutines iterate over it. It also keeps a map of device names per DeviceType and a registered flag. Once the monitor class becomes LightMonitor and the interface becomes SerialDeviceCallback, this file no longer compiles against the old names. So I update the two imports, the constructor parameter type and the listener list's element type. The field name usbMonitor, the list type, the thread-safety comment and all dispatch logic stay as they are. This is a pure rename with no behaviour change.

I could leave typealiases for the old names to soften the switch. But the callers are in-tree, so I update them directly rather than carry two names. That means AbstractSerialDevice, the camera controllers, the plugin, BelraNorHelper, and the UvcDeviceMatcher to UsbListener rename in the controller and tests. UsbPlumbingTest's permissionAnswersReachEveryListener should keep passing unchanged in substance: both registered callbacks must still receive the permission event through the renamed monitor.